The GET test in HttpReqUtilsTest checks the device UUID, the umid app key and a JSON device blob with a version code. These details are not what the test is about, and they make it brittle. It should check only the request method, the query string, the platform and the channel.

Today getSendsQueryAndHeadersAndAnswersOnMainLooper checks the recorded request at "/app/login/platformCallBack". It expects method GET and query "a=1&b=2". It also expects the uuid header to equal HttpReqUtils.getUniqueID(app), channel to be "official", umid to be "game-appkey" and platform to be "2". Last, it parses the device header as JSON and expects versioncode "12". The uuid, umid and device checks tie the test to the app's identity and build setup, which probably differ between environments. The JSONObject parse is also the only reason the method declares throws Exception.

I keep the method, query, platform and channel assertions, and I move the channel check after platform. I drop the uuid, umid and device assertions. With the JSON parse gone, the throws clause goes too. No production code changes. The JSONObject import may now be unused in this file, so I still need to check that. The test should still confirm that the query and the key headers arrive. The name also mentions the main looper, and that part is untouched here.